Merging s3-core into the branch left unresolved conflict markers in RoomConfigProxy and in several other files, so the project no longer compiles. The merge needs to be resolved so the code builds and room, filter and match behaviour stays intact.

In RoomConfigProxy the conflict sits between the KDoc for notifyMatchRoomOrder and the function itself. The HEAD side adds two helpers, toNowFilterItem and toNowFilterItems, which copy a FaceUnity FilterItem into a NowFilterItem. The s3-core side adds nothing there. I am taking the s3-core side and dropping both helpers. That also fixes the comment: the receiver-uid doc sits directly above notifyMatchRoomOrder again instead of being cut off from it by another declaration.

Before dropping the helpers I need to search for callers of toNowFilterItem. If anything still uses them, the conversion has to live somewhere else, or the build breaks again. In the other conflicted files I keep HEAD's com.quasaza.chacha.app.util.Item import and resolve NewMatchOptionHelper separately. A check should pin down two things: no conflict markers remain, and the module compiles. It should also confirm that notifyMatchRoomOrder still posts only when the room id matches liveRoomId.